The share screen fails when the saved picture comes from the app's album path. The file is built from the public Pictures directory, and the FileProvider's external-path root doesn't match it, so getUri can't produce a content URI. Saved photos need to be shareable.

Right now createOutputPath builds the album from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus the app name. The FileProvider's external-path resolves against the external storage root instead. Under test storage, and probably on some devices, those two locations may not line up. When they don't, getUri can't map the saved file to a root and sharing breaks. The simplest fix is to build the Pictures folder the same way the provider builds its root, from Environment.getExternalStorageDirectory() joined with DIRECTORY_PICTURES. Then the album always sits under the provider's root. I'd rather not widen the provider paths. The file name and the mkdirs call stay as they are.

The selection test currently checks the parent folder against the public-directory path, so it should compare only the folder name against the app name. FileProvider caches its roots in a static map, and that cache outlives each test's storage folder. So the test harness's start method has to clear it by reflection before building each activity. A new share-activity test should write a picture at createOutputPath and open the share screen on it.